The place picker has two lifecycle bugs. First, the one-shot GPS request for altitude keeps its listener registered with the location service after the screen is closed, so it can fire into a destroyed activity and keep it in memory. Second, tapping a row while the nearby-places list is being replaced can select the wrong place or index past the list. Both should be fixed so that closing the screen cancels the pending request and in-flight taps are ignored.

Right now the altitude lookup builds a local LocationListener and asks for a single GPS update. Nothing keeps a reference to that listener, so there is no way to cancel it. If the user leaves before a fix arrives, the LocationManager still holds the listener and, through it, the activity. I'll store the listener in a field at the point where it is registered, and in onDestroy, after calling super, I'll call removeUpdates on it when it is non-null. This works even if requestSingleUpdate threw or returned early because only coarse permission was granted. Removing a listener that was never registered, or has already fired, should do nothing, though that is worth confirming.

The row's onClick passes getLayoutPosition() to the select listener, which indexes locationList directly. During a list swap, that position can be stale or NO_POSITION. I'll use getBindingAdapterPosition() instead and drop the tap when it returns NO_POSITION. That is better than clamping, because clamping would still pick an arbitrary row. The search screen's holder has the same pattern and gets the same guard. A test should check that a click on a holder with no adapter position never calls onItemSelected, and that destroying the activity before a GPS fix unregisters the listener.